The category home screen shows no categories at all when the server returns just one, and opening it again can crash. A lone category should appear as a single entry, and returning to the screen should not crash.

Right now the fragment reads tree.item with getJSONArray. The tree probably comes from an XML-to-JSON conversion, which turns one repeated element into a plain object rather than a one-element array. In that case getJSONArray throws before the loop runs, and no categories are listed. I'd rather not switch to optJSONArray, because that would quietly return null for a single item and drop it. Instead I read the value with get and wrap anything that is not already a JSONArray into a new one-element array. Then the loop and the cast of each entry to JSONObject stay the same. The sibling fragments read item and node the same way and need the same fix.

The second crash is in the branch that reuses viewGroup. It calls removeView on viewGroup.getParent() without a null check. When the view is already detached, that call throws a NullPointerException. I only remove the view when a parent exists. Tests should check that one item given as an object yields exactly one menu entry, and that an array keeps its order.